The post-OT request list formats its request date with an older CommonUtils helper, while the leave and approval screens are moving to a single shared DateUtils2 formatter. The list's dates should follow that same shared format so all screens show dates consistently.

Today PostOtAdapter2's onBindViewHolder sets requestDate from CommonUtils.formatDate(currentItem.getDate()). The call sits in a try that only logs a ParseException. Other screens, such as the PCL and PT approval activities and the coverflow screen, are switching their date formatting to DateUtils2.formatMonthFirstDate. CoveringPersonAdapter is also dropping CommonUtils for DateUtils2 name formatting. If this adapter keeps the old helper, it will probably show a different layout from the rest of the app.

I'll call DateUtils2.formatMonthFirstDate here and swap the import, so this file no longer needs CommonUtils. I'm keeping the existing ParseException catch, which probably means the new method still declares that exception. A test should check that a typical post-OT date string renders in month-first order, and that a malformed date leaves the text view untouched instead of crashing. Whether CommonUtils.formatDate still has other callers needs a separate look.